In the phone recharge amount list, the red "selected" highlight follows recycled item views instead of the chosen amount. After I scroll, a different amount can look selected and the one I tapped can lose its highlight. The highlight should stay on the amount I actually picked, however far the list is scrolled, so I can trust what I am paying for.

Right now the click handler restyles the tapped view: it turns the value text red and stores the view in `selectedView`. That is the only record of the selection, and it is a view reference, not a position. `onBindViewHolder` fills in the texts but never resets the colours or the background. When RecyclerView recycles the highlighted view for another position, that row shows up red. When the real selected position gets bound into a fresh view, it appears unstyled. A view reference is the wrong key for this, because views get reused.

I'll keep a `selectedPosition` (starting at -1, so nothing is selected at first) and set it from the view's tag in the click handler. The tag already holds the position. In `onBindViewHolder` I'll always set both the selected and the unselected state: the background drawable on `lineLayout`, the value text colour and the payment text colour. If I only styled the selected case, recycled views would keep stale colours. When the bound position is the selected one, I'll also point `selectedView` at `holder.itemView`, so the click handler's reset of the previous selection hits the view that is on screen now. The unselected colours and drawable need to match what the click handler and layout use; that still needs a look. A test should select an item, scroll it out of view and back, and check that only that position is highlighted.